The community tag calls carry an unclear name, "LorviNix", that says nothing about what they do. In the repository these are postMarkLorviNix and postCancelMarkLorviNix. In the API interface they are markLorviNix, cancelMarkLorviNix and shareLorviNix. In the share repository it is shareLorviNix. They all act on the financial tags of the community feature, which the endpoint paths and the "财经标签" comment make clear. Anyone reading the view model or wiring up a screen has to guess what the name means. Each of these methods should carry a name that says it works on a financial tag. Request bodies, endpoints and result handling must stay exactly as they are.

The repository has two methods, postMarkLorviNix and postCancelMarkLorviNix. Each builds a JSON body from productType, productName, productId and type, posts it through FavoriteApi.markLorviNix or cancelMarkLorviNix, and hands the result back as LiveData. The endpoints are api/app/biz/finc/community/tag/mark and tag/unmark. ShareRepository.shareLorviNix hits share/tag, and its comment is 分享社区-财经标签. So every one of these is a financial-tag operation. Only the name "LorviNix" is unclear, and that makes the view model calls hard to follow.

I'll rename all of them to FinancialTag: postMarkFinancialTag, postCancelMarkFinancialTag, markFinancialTag, cancelMarkFinancialTag and shareFinancialTag. I'm keeping the rename at the "LorviNix" token. The view model methods requestActionWithTarget, requestActionWithTargetType and cancelAction also have vague names. Renaming them would spread into every caller, and probably UI code I haven't checked, so I'm leaving them for now. The rename in the Retrofit interface is safe because Retrofit routes by the annotation paths, not by method names. The @POST strings, @Field("id") and headers all stay the same.

Several things have to move together. CommunityHomeViewModel calls the repository methods and actionRepository.shareFinancialTag. The javadoc on postCancelMarkFinancialTag mentions the old names. So does the "Same pattern as" comment in shareDiscussion. In shareLorviNix, the ResponseError tag string "shareLorviNix" should become "shareFinancialTag" so error labels match. That string is data, though. I need to search for any observer that compares ResponseError's request name against "shareLorviNix", because renaming it would silently break that check. A project-wide search for "LorviNix", covering strings and reflection or proguard keep rules, should come back empty afterwards.

Behaviour must not change. A test should confirm that each renamed API method still posts to the same path with the same body keys. It should also confirm that the mark and unmark repository methods still pass through whatever BaseBean comes back. Finally, a failed share call should yield a ResponseError labelled with the new request name.